The Press widgets, such as PressConstraintLayout, mark the nullable AttributeSet in their constructors with a nonstandard annotation, `unnamed.Nullable3`, whose meaning is unclear. The same annotation appears across the other view classes. These parameters should use the ordinary JetBrains `Nullable` annotation, which the `NotNull` already imported beside it comes from. Nullability would then read consistently and tools that understand JetBrains annotations would see it.

PressConstraintLayout already imports org.jetbrains.annotations.NotNull for the Context parameter. The AttributeSet parameter of its two-argument and three-argument @JvmOverloads constructors is marked with @Nullable3, imported from a package named `unnamed`, and it is unclear what that type is. The pairing is inconsistent, and nullability checkers that know the JetBrains annotations probably ignore Nullable3. I want to switch the import to org.jetbrains.annotations.Nullable and annotate both attr parameters with it, so the constructor signatures use one family of annotations.

Constructor behaviour stays the same. The delegating this(context, attr, 0, 4, null) call and the super call are left untouched. The other Press widgets, RecStatusTextView and SimpleHorizontalProgress carry the same pattern and need the same edit. After that I should search the project for any remaining use of unnamed.Nullable3 so the annotation can be dropped. A compile check is the main test, because no behaviour changes.